Per-site toggles for audio, images and JavaScript are not persisted. The applier updates the site's settings row and its updatedAt time, but the save task for these three kinds does nothing, so the choice is lost when the page reloads or the app restarts. Each toggle should be written back to the site settings database from both the applier path and the controller path.

At present, the save task's invoke treats kinds 4, 5 and 6 as no-ops. The comment gives the reason. The permission manager was not a repository and could not write a SiteSettings row, so there was nothing to call. The permission manager is now an open subclass of SiteSettingsRepository, so it can store a SiteSettingsEntry. The task receives one of two objects. The applier passes a SiteSettings row whose permission fields are ints, with DownloadPriority ordinal + 1 as the convention getSiteSettings uses. The controller passes a SiteSettingsEntry directly.

I will merge the three kinds into one branch. If the object is already a SiteSettingsEntry, I use it as it is. Otherwise I cast it to SiteSettings and build an entry field by field, mapping each int back through DownloadPriority.values()[value - 1]. That mapping is the exact inverse of the ordinal + 1 encoding in getSiteSettings. Then I call upsertItem on the manager cast to SiteSettingsRepository. I will not add a separate SiteSettings write path, because the table stores entries. A value of 0 or one above the enum range would throw, so a test should round-trip every priority through getSiteSettings and this task, and check that a controller-supplied entry is upserted unchanged. Both host and timestamps should carry over as they are. The class comment also needs rewriting to describe the save.